The Bluetooth 2 and Bluetooth 4 device classes each carry their own copy of the "turn the adapter on and wait until it is on" logic before discovery or scanning. Keep that behaviour identical in one shared place, so the two paths cannot drift apart.

Today BluetoothDevice2 (before discovery) and BluetoothDevice4 (before startLeScan) each check `_adapter.isEnabled()`. If the adapter is off and `enable()` accepts the request, each polls every 100 ms for up to CONNECT_BLUETOOTH_TIME, stopping early once the adapter reports on. If `enable()` is refused, neither waits. Both classes extend BluetoothDeviceBase, which already owns `_adapter` and probably CONNECT_BLUETOOTH_TIME, so the base class is the natural home for one helper. Each subclass then calls it in place of its loop and drops its SystemClock import.

I keep the helper void, as the current copies are. Callers already move on whether or not the adapter came up, and returning a result would hint at a behaviour change this cleanup doesn't intend. The subclasses still set `_adapter` from getDefaultAdapter before calling, since the helper assumes it is non-null. A test should pin down three cases: no wait when the adapter is already on, an immediate return when `enable()` is refused, and a bounded wait that ends early once the adapter turns on.